Some spots in MainActivity hold a value in a local variable only to return it or call one method on it on the next line. This happens in getDownloadDirectory and in the download enqueue path. It adds noise to code that is read often. The wanted outcome is simpler code that behaves exactly the same.

In getDownloadDirectory, the preference lookup for "download_directory" falls back to the public Downloads directory. The result goes into a local `path`, which is returned right away. In the enqueue block, `DownloadManagerProvider.getInstance(applicationContext)` is stored in `downloadManager`, and that local is used once to call `enqueue(request)`. Neither local adds meaning or gets reused. I'll return the preference value directly and chain `getInstance(...).enqueue(request)`. The same guard on `activity` stays in place, and the -1 check on `id` stays too. This matches the cleanup going on in the other classes, such as inlining the `ControllableFuture` cast and the toast message.

Nothing changes in behaviour. The same calls run in the same order with the same arguments. `applicationContext` stays a named local because it is still worth naming. No other code depends on these locals. A test only needs to confirm two things: getDownloadDirectory still returns the stored path, or the Downloads path when none is set, and a failed enqueue still takes the -1 path.